In the comment list screen, the method that binds views and sets up the list is called initReminder. The method that fetches a case's comments from the server is called startReminder. The screen has nothing to do with reminders, so both names mislead anyone reading it. The same misnaming runs through several other activities. The callback parameter that holds the failed request is also named "error" even though it is the call itself. Rename these so each name says what it does, with no change in behaviour.

Right now onCreate reads the case id from the extra "comment_list_case_id" and calls initReminder. That method binds the back image, the list and the publish button, then calls startReminder. startReminder builds an ApiService through ApiClient.getSecureInstance and requests getCommentList(caseId). onResume calls startReminder again, so the list reloads whenever the screen returns from the reply screen. Those names look like leftovers from some other screen and hide the real flow. I'll rename initReminder to initViews and startReminder to loadComments, which matches what they do and the names I'm using in the sibling activities. In the two onResponseFail overrides the Call parameter is named "error"; I'll rename it "call", since the Throwable is the actual error. Neither override reads that parameter, so the rename is local.

I'm only renaming, not splitting the fetch out of initViews, so the call order stays exactly as it is. One existing quirk is worth keeping in mind but is out of scope: on first open the comment list is requested twice, once from the end of initViews and again from onResume. Every call site has to be updated: onCreate, the tail of initViews, and onResume. Both methods are private, so nothing outside this class refers to them. A test only needs to confirm that the screen still loads comments on create and on resume, and that a failed request still ends the pull-to-refresh animation.